The process timeline page opened from the garbage disposal service order screen always comes up in the portal's default language. Its URL uses the API base path as the leading path segment, so the user's chosen app language never reaches the portal. The timeline should open in the same language the user has selected in the app.

Today the URL is built from timelineUrl, which is EnvConfig's portalUrl or defaultPortalUrl depending on show. To that it appends a formatted path whose first segment is EnvConfig.instance.baseUrl, followed by "/apptimeline" with processInstanceId, userId and token as query parameters. The portal probably routes its pages by a leading locale segment. Putting the API base path there means the web page gets no locale to render with. The fix is to use the app's current language code from LanguageManager as that first segment, for example "en-US", so the path becomes language/apptimeline. The query parameters stay as they are.

I'm replacing the segment rather than adding a language query parameter, because the path shape is what the portal seems to expect. The code-comment example needs updating to match. I should confirm that getLanguageCode returns the exact tag format the portal accepts. I also need to check whether timelineUrl ends with a slash, since the language code has no leading slash. Other screens that open the timeline the same way probably need the same fix. A test should check that the built URL contains the current language code right before "/apptimeline", and that switching languages changes it.